CallbackRunnable re-implements internal behaviour of several libraries by hand: completing an in-flight update, the emoji font metadata load, the activity's pending fully-drawn action, Compose's hover-exit dispatch, the accessibility semantics check and the process lifecycle's delayed pause/stop. It does this by reaching into fields and methods with unclear names. These copies drift when the libraries change and are hard to review. The dispatcher should hand each of these cases to the library's own implementation, so behaviour always matches the library actually in use. Stream closing and future cancellation should go through standard helpers too.

CallbackRunnable.run switches on kind, and several branches carry copies of library logic. Kind 0 casts target to ControlState, takes its completer, calls b(null) on it and clears the field. Kind 1 is a whole FontMetadataLoader routine. It checks for cancellation under the lock, calls retrieveFontInfo, and turns any non-zero result code into an exception. It builds the typeface and mapped buffer inside Trace sections, creates EmojiMetadata, reports onLoaded or onFailed under the lock, and runs cleanUp on both paths. Kind 24 runs and clears the pending field b on an l_2. Kind 27 sets u1 to false on AndroidComposeView, force-unwraps o1, checks that it is ACTION_HOVER_EXIT, and passes it to O. Kind 28 calls e on the accessibility delegate. The default branch calls dispatchPauseIfNeeded and dispatchStopIfNeeded on ProcessLifecycleOwner.

Every one of these depends on library internals with unclear names like u1, o1, b and e. If a library update renames a field or changes the order of steps, this code keeps compiling against its own copy but no longer matches what the library does. The emoji branch is the worst case: it duplicates locking and cleanup rules that belong to the loader. The fix is to stop owning that logic here and call the library's own member that does the same job.

The project already has LibraryMembers for calling members by their real names. I use callMember on the target with "completeInFlightUpdate" for kind 0 and "createMetadata" for kind 1. For 24, 27, 28 and the default branch, the library's behaviour lives in synthetic static lambda bodies that take the owning object as their one argument. Those are "execute$lambda$0" on ComponentActivity$ReportFullyDrawnExecutorImpl, "sendHoverExitEvent$lambda$8" on AndroidComposeView, "semanticsChangeChecker$lambda$49" on the accessibility delegate and "delayedPauseRunnable$lambda$0" on ProcessLifecycleOwner. I call them with callStatic and pass the parameter type explicitly. I could keep the hand-written bodies and only fix their field names, but that still leaves two copies of the logic to keep in sync. Lambda names like "$lambda$8" are compiler-assigned and can shift between library versions. That is a real risk, so the library versions probably need pinning, and these lookups should fail loudly rather than silently do nothing.

The smaller branches move to standard types. Kind 6 cancels through java.util.concurrent.Future instead of n_2; I still need to confirm n_2 implements Future. Kinds 19 and 20 both go through Lottie's Utils.closeQuietly. ZipInputStream is an InputStream, so one Closeable overload should cover both, but that overload's signature needs a check. The leading explanatory comments stay, since they still describe what the library member does.

Edge cases should be the library's own. Kinds 0 and 24 must still run their action at most once. Kind 1 must still skip the load when already cancelled and must still run cleanUp on failure. Kind 27 must still throw when no hover-exit event is stored. The difference is that this class no longer enforces any of it. Reflection adds one new failure mode: a missing member. LibraryMembers should probably surface that as an exception and not swallow it. Once the bodies are gone, the imports for Trace, MotionEvent, l_2, n_2, EmojiMetadata, FontMetadataLoader, MetadataReader, StreamUtils and TypefaceFactory are dead and can go.

Tests should check that each of kinds 0, 1, 24, 27, 28 and the default branch resolves its named member on the current library versions and invokes it with the target. They should check that a second run of kinds 0 and 24 has no further effect, and that kind 6 cancels with mayInterruptIfRunning true. Kinds 19 and 20 should close their streams without throwing. A missing member should produce a clear error and not a silent no-op.